The request helper's error-toast switch goes by five names: needShowErrorToast, showLoading, errToast, needShowLoading and showErrorToast. Names like showLoading suggest a loading indicator, yet they only control the error toast, and callers pass showLoading = false to mean "no toast". The switch should have one honest name so calls read correctly.

In RequestScopeHelper.request, the toast flag is a chain of defaults. needShowErrorToast feeds showLoading, then errToast, then needShowLoading, and finally showErrorToast, which is the value the helper actually uses. The loading-style names are misleading, because nothing in that chain touches a loading indicator. I'll keep needShowErrorToast as the canonical name and showErrorToast as its single alias, defaulting straight from needShowErrorToast, and drop the other three. Renaming everything down to one parameter would break more callers, and these two names at least say what they do.

Every caller that uses a dropped name has to change. ShBaseViewModel.request has its own showLoading parameter and passes it through positionally, so I'll remove that parameter and forward needShowErrorToast. ChannelLoginViewModel, SplashViewModel and AutoUpdateViewModel all pass showLoading = false and should switch to needShowErrorToast = false. The comment in AutoUpdateViewModel talks about a loading indicator and should describe the error toast instead. Other callers probably need a search too. A test should pin down that needShowErrorToast = false suppresses the toast and that the default still shows it.